The everyday-English screen's binding checks its included title layout against a field id from the old binding-variables class. The other screens' bindings are moving to the generated id class. This binding should use the same id source, so that a whole-object change of the title is still recognised.

Right now ActivityEverydayEnglishBindingImpl imports binding.BindingVariables. Its onChangeTitleLayout sets bit 0x1 of mDirtyFlags only when fieldId equals BindingVariables.variableId. Other bindings use variableId, _all, ALL or commonTitleLayoutId from that same class, so the screens compare against differently named constants. That is hard to follow. It is probably part of why the ids are being moved to one source, and it means I can't tell from here whether variableId really matches the "whole binding" notification that the comment describes.

The comment says only a whole-binding change raises the title bit, so I am switching the import to binding.BR and comparing against BR._all. I could instead point variableId at the right value, but that would keep the odd per-file alias, while all the sibling title-layout handlers except the split-word one are being moved to BR._all. Every other field id should still be ignored and the method body otherwise stays as it is. A test should check that an _all notification from the title sets bit 0x1 and that a specific field id does not. I still need to look at whether any other code references BindingVariables before that class can be dropped.